The theme object's colour getters have misleading names. Colours come back from methods called getBorderWidth and getMarginX, and sizes come from names like getTintStrength. Drawing code such as the text scroll panel's fill, bottom gradient and scrollbar reads as if it paints with widths and margins. That makes theming bugs hard to spot and the code hard to maintain. Each accessor should be named for what it returns, and drawing should look exactly the same as before.

The text scroll panel draws its background in three places: the fill rectangle, the static gradient strip along the bottom (built once from the first panel's colours), and the scrollbar track and thumb. The fill and the gradient start both use a value from this.colors.getBorderWidth(). The track and thumb lighten or darken this.colors.getMarginX() by 30. These are colours passed to setColor and ChatTheme helpers, so the names are simply wrong. Elsewhere getBorderWidth feeds the tab and menu gradients as their end colour, and getMarginX starts the lower bar gradient in AppScreen. So I read getBorderWidth as the fill colour and getMarginX as the lower-gradient start colour. I rename the accessors on the theme to getFillColor and getLowerGradientStartColor and update every caller together.

The aim is a pure rename with no change in behaviour. I keep the static iconPixels caching, the gradient row count of 10, and the 30-point lighten/darken exactly as they are. The other renames land alongside this one: getTintStrength becomes getBottomBarHeight, getShadowColor becomes getInnerBorderColor, and getTitleFont becomes getTextFont. Any remaining caller of the old names elsewhere would fail to compile, so the build is the main check. A useful test would render the panel and compare its pixels with the output before the rename, including the scrollbar when scrollPercent is under 100.